A composable that takes a contentPadding argument ignores it whenever it runs through its defaults path: the padding always comes out as 16 on every side. Callers who pass their own padding get the default anyway, and recomposition does not react when the padding changes. The caller's padding should be honoured, with the 16-on-all-sides default applied only when no padding is supplied.

Right now the change flags for contentPadding are hard-wired to 0x10000, so the composer never learns when the padding argument differs between compositions. In the defaults block, the skip branch (changed bit 1 set and defaults not invalid) copies contentPadding into localPadding. The other branch unconditionally builds ComposeLayoutCalls.paddingValues(16.0F, 16.0F, 16.0F, 16.0F) and drops whatever the caller passed. Both branches then clear bits 16–18 with mask &= -0x70001. So in practice a supplied padding only survives on the skip path, and changes to it are not tracked.

My fix has two parts. I'll compute the slot with composer.changed(contentPadding), picking 0x20000 or 0x10000 the way the neighbouring parameters do. In the else branch I'll use contentPadding when it is non-null and fall back to the 16-on-all-sides value only for null. I'm keeping the existing mask clearing, and I'll update the comments to match. One thing still needs a look: whether callers pass null to mean "use the default". Tests should check that a custom padding is applied on first composition, that null yields 16 on all sides, and that changing the padding triggers recomposition.